The loader that runs the full-screen waterfall is called WaterfallLoader2. That name says nothing about what it does. Readers of AdCache and the waterfall tests can't tell it apart from WaterfallLoader, which handles reward ads. Rename the class so its role as the full-screen loader is clear, and update every caller, comment and test. Behaviour must not change.

Today AdCache.preLoadWfVideoAd picks between two loaders based on whether the slot is full-screen. The full-screen, feed and splash bidding slots go to WaterfallLoader2, and the rest go to WaterfallLoader. The "2" hides that split. The doc comment has to explain it in words, and the tests that build the loader directly read as if they use some second version of the generic loader. I'll rename the class to FullScreenWaterfallLoader and keep its constructor signature. I considered merging it into WaterfallLoader behind a flag, but that would change logic, and this task is only about naming.

The class is final and referenced by name. So the rename has to reach the AdCache import, the ternary that constructs it, the doc comment, and the qualified this in the "frw" branch that computes nextIndex from hashCode. Other references elsewhere still need a search. The existing WaterfallTest cases that construct the loader directly only need the new name. Their assertions stay as they are: "smb smb_splash_1" as the fifth callback, and the single "gdt gdt_fullscreen_1" callback in bidding mode. That is what pins down the unchanged behaviour.